The user-stop detection thread stores a package name it never uses, and the watcher has a stop method nobody calls. This unused code makes the detection flow look more involved than it is. It should be removed without changing how detection behaves.

Right now `UserStopActionDetectThread` takes a `pkgName` in its constructor, keeps it in `mPkgName`, and exposes it through `getPkgName()`. The rest of the thread's state (`mClsAct`, `mCallback`, `mWatcher`, `mCanceled`) and the timing constants are what actually drive detection. I believe nothing reads the package name, so the field, the getter and the constructor argument can go. The watcher's `stopCheck()` also seems to have no callers. It cancels the thread and clears `mThread`, and the thread's own `cancel()` stays available. Before deleting either `getPkgName()` or `stopCheck()`, I still need a project-wide search to confirm no other code calls them.

Removing the parameter means the one construction site in the watcher has to drop `pkgName`. The watcher's own method may still receive `pkgName` as an argument. Whether that argument is still needed there deserves a separate look. There is no logic change, so compiling is the main check. A test should pin down that the callback still fires after a resumed activity leaves, and that `cancel()` still stops the thread.